The member loyalty point page cannot be opened in the app yet. Members who follow the loyalty point link (shopapp://loyaltypoint) should see their total points, the points expiring earliest with their date, and two tabs of trade records and valid points for the selected card. The trade list should load further pages on scroll, and tapping a trade should open its order. Members with several cards should be able to switch cards and see that card's points. Points should show thousands separators and any decimals, and a missing value should read as zero.

The page view class, LoyaltyPointPageView, already binds the layout: total and earliest-expiring point texts, the card image with a default member card drawable, the switch-card header, the swap button and a reload dialog. But it is written against helpers whose signatures differ from what this app offers. It imports util.NumberFormatter. Its image Callback overrides onError() with no arguments, while the Callback here passes an Exception. NavigationClickListener, MultiActionClickListener and ActionClickListener are each built with only the page view. To compile and run it here, the page view has to line up with those APIs.

For formatting I am pointing the view at the app's own point formatter through an import alias that keeps the local name NumberFormatter. That way no call site in the view has to change. The formatter uses a "#,##0.##" pattern, so 1234.5 reads as 1,234.5, and it treats a null BigDecimal as zero. The adapter gets a matching guard so a null info renders empty instead of crashing.

The three click listeners take a second integer argument, and I pass 0 to each. What that integer means is not clear from the page view, so I still need to check each listener's constructor to confirm 0 is the right value for the card header, the swap button and the reload dialog. FinishActivityClickListener keeps its single argument. The onError override only gains the Exception parameter, and its body still falls back to the default card drawable.

Two members lose their private modifier. The view is needed by a small listener in the same package that opens the coupon exchange list from the view's context. switchCardSheet becomes publicly settable, probably so the navigation listener can hold and dismiss the bottom sheet. I would rather widen these two than route everything through the fragment.

The fragment creates the page view, then the presenter, and assigns pageView.presenter before calling loadData. That ordering matters because presenter is lateinit and is read by page refresh and card selection. The load-more listener in the fragment captures a lateinit presenter, which it also assigns before any scroll can fire.

The tests should pin down the following:
- The page shows 350 and 200, the card label "App card LP-APP-0001", both tab titles, and a "Promotion" +10 entry, with 20 trade rows.
- Scrolling to row 19 loads the rest, giving 22 trades plus a footer, 23 items in all.
- Switching to "Store card LP-STORE-0002" shows 60, "Never expire" and 3 rows.
- Tapping the second trade opens its order detail.